When the last address is deleted or the data source becomes empty, the address list can keep showing stale rows behind the empty-state view. An empty list should still refresh its adapter, so the list's state matches the now-empty data and never reuses old rows.

Right now `AddressListRefreshTask.run()` checks `activity.adapter.getCount()`. If it is above zero, it calls `notifyDataSetChanged()`, hides `emptyView` and shows `addressListView`. If the count is zero, it only swaps visibility and never notifies the adapter. The `ListView` therefore probably still holds the item count and views from its last refresh. Those can reappear, or trip the list's own consistency checks, when the list becomes visible again or is touched while hidden. The comment above the branch even states that the notify step is skipped for zero rows.

I'll call `notifyDataSetChanged()` in the empty branch too and keep the visibility handling as it is. I'm choosing this over moving the call out of the branch so the structure and the existing Chinese comment on the non-empty case stay as they are. I'll also update the explanatory comment. A test should go from a non-empty adapter to an empty one and check that the list reports zero children and that the empty view is visible.